The GUIPacket deserializer reads five length prefixes into locals called size1 through size5. Anyone reading or changing the wire format has to count blocks to work out which count is which. The names should say what each value counts: the images, buttons, tooltips and texts lists, and the byte length of the close executor string. Nothing about decoding should change.

The deserializer reads an int count, then that many NetworkImage entries. It does the same in turn for NetworkButton, NetworkTooltip and NetworkText. Last it reads an int giving the close executor's length, which a comment says is a byte count in the default charset, and decodes that many bytes with readCharSequence. The locals size1 to size5 hide which prefix belongs to which section. That makes it easy to misread the order against the serialize side, and size5 wrongly suggests an element count like the other four. I am giving each local a name that matches its section. For the string I use a "length" name rather than a "size" name, so it stays clear that it measures bytes, not items.

This is a rename only, in local scope. The order of reads, the charset and the loop bounds stay exactly as they are, so the wire format does not change and no other file needs editing. I am not pulling the four loops into a shared helper. That would be a bigger change in structure than this readability fix calls for. An existing round-trip test, if there is one, should still pass. The useful check is that serializing and then deserializing a packet with non-empty lists and a close executor gives back the same contents.